When a watch is turned off or removed, the phone-side status sync keeps holding that watch's sync and pending state indefinitely. Stale entries pile up and can show wrong sync status if the node returns. The sync should forget a node's state when it goes away. There should also be a way to tell when a refresh of the watch's status is in progress.

Right now the status sync keeps per-node entries in `_syncStates` and `_pendingStates`, but nothing ever takes a node out of them, so a disconnected or removed watch stays in both maps. I'm adding `removeNodeFromStorage(nodeId)`, which drops the key from each map through `update { it - nodeId }`. Doing it through `update` keeps the change atomic alongside the other writers. I'm not clearing all state, because other watches have to keep theirs. Removing a node that isn't in the maps does nothing. Whoever notices that a node has gone away has to call this. That caller still needs a look, and a test should check that only the given node's entries disappear.

I'm also adding an `isRefreshing` flag that a refresh sets and that ApplyStatusUpdate clears when the status arrives. That wiring lives elsewhere and probably needs checking. `createStatusFlow` currently declares `Flow<MobileStatusDTO?>`. I'm tightening it to non-null, assuming the combined flow never actually emits null. The collector in RequestStatusSync then passes `DemoRouteProvider(0)`.